The order-confirmation screen and the payment-result screen each carry their own copy of the Bluetooth printing steps. Each copy stops any old printer connection, opens the printer saved in settings, and warns with "请先在设置中选择打印机" when none is saved. Each copy also builds the receipt: a centered title, the formatted item lines with a closing divider, a footer, and GB2312 encoding. The two copies are nearly identical, so a fix to receipt layout or connection handling has to be made twice and can drift. Both screens should print exactly as they do now, with that logic kept in one place.

In SubmitOractivity, the print button's click listener stops the previous printService, builds a new BluetoothPrintService around a SubmitOrderMessageHandler, and calls the instance method connectSaved. That method returns false when no address is stored or there is no adapter, and the activity then shows a Toast. Later the receipt is assembled: "-" is appended to the lines, they go into a LinkedHashMap under an empty key, and ReceiptFormatter centers "订单 " + orderNum and formats the body. The total and amount-received footer follows, and the text is written as GB2312 bytes. OrderFeedBackActivity does the same with its own handler and footer. The only real differences are the handler, the title and the tail, so I'm moving everything else into BluetoothPrintService.

For connecting, I'm using a static factory that takes the context, the handler and the old service. It stops the old one, builds a new one, then either shows the Toast or connects, and always returns the new instance. The activity's field should still be replaced even when nothing is saved, matching the current flow where the field is reassigned before the check. Keeping the instance method and a boolean return would leave the stop/new/toast sequence duplicated in both callers. For printing, a print(title, lines, tail) method does the divider, formatting and encoding and returns write's result. It appends "-" to the caller's list, as both callers do now. That mutation is fine because each caller builds a fresh list.

With this done, both activities can drop their Charset, LinkedHashMap and ReceiptFormatter imports, and OrderFeedBackActivity also drops Toast. A test should check that print produces byte-identical output to the old inline code for a sample order. It should also check that connectSaved stops the old service, and that it returns a non-null service both when an address is saved and when none is.